The related-news view holder builds its tiny visibility-tracking list through app.news.helper wrappers, NewsListHelper.listOf and Dispatchers.emptyList, instead of Kotlin's own collection functions. This needlessly couples the holder to those helpers. It should depend only on the standard library, with identical tracking behaviour.

Inside the visibility check, when a child holder is a NewsViewHolder, I wrap holder.news via NewsListHelper.listOf. Otherwise I use Dispatchers.emptyList, and then iterate, skipping null entries. Both calls do nothing beyond what the standard listOf and emptyList() already provide. A helper named Dispatchers holding an empty list is unclear and misleading. Replacing them with the stdlib calls keeps the logic identical and lets me drop both imports. The type of newsItems should infer the same way from holder.news, so the null check in forEach still applies. I'd keep the branch rather than restructure it with listOfNotNull, to keep the change minimal.

Other code probably also uses these helpers. I still need to check whether anything else references them before removing or changing them. A test should verify that a visible NewsViewHolder reports its news item exactly once, a null news reports nothing, and non-news holders report nothing.